The backup-provider chain sometimes stalls completely under load. When several episode lookups or availability checks run at once, the fallback lookups across the providers never finish and the callers hang. Separately, fetching an HLS master playlist for rewriting leaves the HTTP connection and its response stream open after the body has been read, and also when reading fails partway. Lookups should always make progress no matter how many run concurrently, and every playlist fetch should release its connection and stream whether it succeeds or throws.

Right now one fixed pool of 9 threads, `pool`, does two jobs. It runs the provider calls, and it also runs the per-provider wave tasks that allEpisodes and anyAvailable submit for each entry in ORDER. The class comment even admits that those wave tasks block on provider calls submitted to the same pool. So it is a textbook pool-starvation deadlock. If enough allEpisodes/anyAvailable calls run at once to occupy all 9 threads with wave tasks, each of them waits on a provider Future queued behind it, and nothing ever frees a thread. Each call submits one wave task per provider, so only a handful of concurrent callers are needed to fill the pool.

The fix I want is to separate the two roles. Provider calls stay on `pool`, so its size of 9 still limits outbound provider work. The wave tasks go to a new `wavePool`, a cached thread pool, so a blocking wave never holds a thread a provider call needs. I could make `pool` bigger, but that only raises the threshold and does not remove the cycle. Running the waves inline on the caller thread is another option, but it would serialize the providers and lose the parallelism the Future map gives. A cached pool suits the waves because they are mostly idle waiters, and their count is bounded by the number of callers times ORDER.length. The AniListGate background flag is captured before each submit and set inside the callable, and that works the same whichever pool runs the task. I should still check that nothing else submits blocking work to `pool` that waits on `pool`.

In the playlist path, the HttpURLConnection is opened and the response stream is read, but neither is closed or disconnected. On an IOException midway, both leak. I'll wrap the status read, stream selection, body copy and final URL capture in a try/finally that closes the body if it is non-null and calls disconnect. The error stream can be null, so the null guard matters. `finalMasterUrl` has to be declared before the try and assigned inside it, which is fine because any throw propagates before it is used. The rest of the logic stays as it is: status 400 and above still reads the error stream, and the redirected URL is still captured before disconnect.

One thing to keep in mind: disconnect may stop keep-alive reuse for that host. For a one-shot master playlist fetch, that trade-off is acceptable.

A test should run more concurrent allEpisodes/anyAvailable calls than `pool` has threads, with stubbed slow providers, and assert that all of them finish within a timeout. For the playlist fetch, a test should use a fake server that returns an error status with no body, and one that cuts the stream mid-body. It should verify that the stream is closed and the connection is disconnected in both cases, and that the error-body rewrite still works.